Several names in the call-recording save path say something different from what they do, and readers keep misreading the code. In RecordSaver, the CallPreferences field is called recordingStorage, getRecordFile's argument is called baseName even though it is a file extension, and a private helper named getFolderName returns the call number. In Mp3Storage, a public getFolderName method opens the output stream, and its file field is called temp although it becomes the saved recording. The wanted outcome is names that match behaviour, with recording, saving and discarding working exactly as they do today.

In RecordSaver, getRecordFile builds a path from the records directory plus StoragePaths.withTimestampPrefix of its argument. That function puts its argument after the "acr[timestamp]." part, so it is the extension, and Mp3Storage passes "mp3". The field recordingStorage holds CallPreferences, which gives the call type, start date and number and is cleared after save. The private getFolderName only returns the call number. In Mp3Storage, getFolderName is a void method that creates the file and opens the FileOutputStream. Its field temp is the file that gets saved, or deleted on failure or discard. None of these names fits.

I'll rename by meaning. The field and constructor parameter become callPreferences. The argument becomes extension, both in getRecordFile and in withTimestampPrefix, whose comment I update too. The private helper becomes getCallNumber. The Mp3Storage method becomes openRecordFile and its field becomes recordFile. I'm renaming only, not changing how things work: the order in which fields are read before clear() stays the same, because the comment there depends on it. The renamed method is public, so its caller in AudioRecordMethod has to change. I should search the project for other callers of Mp3Storage.getFolderName, and for subclasses of RecordSaver that use the recordingStorage field, since it is protected. Because injection passes the constructor parameter by type, renaming it has no effect on wiring.

The results to confirm are narrow. A recording is still written to a file named "acr[...].mp3" in the records directory. The saved CallDb still gets its number, type and date before the preferences are cleared. A failed save or a discard still deletes the file and resets the reference to null. The project compiling is the main check.